The camera UI package no longer compiles against the renamed shared pieces. The settings class has moved, the picker callback interface has a different method name, and the preview-restart call has been renamed. The resolution picker should store the chosen size and reapply it just as it does today.

ResolutionPickListener implements FileSavedListener through a method called onSaved. That name does not match the interface's method, onFileSaved, and it does not match the onResult the interface is moving to either. The class also imports CameraSettings from the com.prisario.camera.e package, and it calls owner.cameraManager.restartPreview() after storing the size. The body keeps its behaviour: when getCameraId() is 0 it saves the value as the back picture size, and for any other id it saves it as the front size. After that it reapplies the preview.

I'll change the import to com.prisario.camera.settings.CameraSettings, rename the override to onResult, and call resumePreview. I'm not adding an adapter or a deprecated alias, because the other picker listeners in the package move to onResult and the settings package at the same time. Keeping two names alive would only split the callers. A test should pin two things. Camera id 0 must write the back size and any other id must write the front size. The preview must be resumed once per pick.